The shared action handler in app.flow no longer builds against the libraries the app uses. It calls helper wrappers and member names that do not exist in the AndroidX navigation, lifecycle and Compose APIs, the serialization descriptor builder or the Stripe payment SDK. Because of that, the support screen's entries (tutorial, questions page, area picker, chat) cannot open their routes, and the booking lists, wheel picker, autofill, 3-D Secure completion and photo steps cannot run. Every action kind should work on the real library APIs and keep its current behaviour.

ActionHandler is one big `when` over an integer kind. Each branch casts its arguments and calls into a library. Right now those calls go through names that don't line up with the libraries we depend on. Navigation uses a static `Navigator.navigateTo` and a nine-argument `NavigationOptions`. State writes go through `update(null, …)`, and a list is snapshotted with `ListSnapshots.snapshot`. Lifecycle observers are added with a method just called `a`, and its meaning is unclear. The 3-D Secure branch hands off to a `TransactionCollector`. None of these resolve against navigation, Compose, lifecycle or the Stripe SDK, so the file fails to build and every kind is dead, not just one.

I want each branch calling the real API directly. I'll keep the body's local names by aliasing the imports: `Navigator` becomes NavController, `ListScopeImpl` becomes LazyListScope, `FocusInfo` becomes FocusState, and `M_2`/`y_2` become Lifecycle. That keeps the branches readable and the change contained. I could write adapter objects that mimic the old names instead, but that is more code to own and it would hide the real calls.

Most of the mapping is mechanical. Navigation turns into `navigate(route, NavOptions)` with `setLaunchSingleTop(true)`. The options builder gets `launchSingleTop`, plus a `popUpTo(graph.startDestinationId)` block that sets `inclusive = true` and `saveState = false`, which keeps the existing comment's meaning. Descriptor elements go through `builder.element`. Navigation events use `trySend` with a two-argument `RouteCommand`, presumably relying on its defaults. Autofill reads `boundingBox` and `autofillManager`. Annotations come from `getStringAnnotations`. The picker reads `layoutInfo.visibleItemsInfo` and `firstVisibleItemIndex`. Semantics gets `contentDescription` and `onClick(action = { onClick(); true })`. Drawing uses `drawOutline`, `createOutline` and `onDrawBehind`, with the kind-24 handler cast to a DrawScope lambda. Photos get `photos.toList()` and a named `slot.copy(file = …, isLast = …)`, which matches the data class's fields.

The awkward spots are the Stripe pieces and the list content. In the 3-D Secure branch I cast `viewModel.value` to Stripe3ds2TransactionViewModel and call `processChallengeResult`. I then set result -1, which is Activity.RESULT_OK, with the result's bundle, and finish the activity. That viewmodel and the browser-auth starters are internal to the SDK, so the file needs an `INVISIBLE_REFERENCE` suppression. CountryTextInputLayout has no public accessor for its item layout, so I read its `itemLayoutRes` field reflectively. That field name is fragile across SDK versions and needs checking against the version we pin. Selected countries go through `selectedCountryCode`. For kinds 5 and 10, the `items` call needs the content typed as a composable `LazyItemScope.(Int) -> Unit`, so I cast the ComposableBlock. BookingRow and SelectableRow already return that lambda shape.

Edge cases stay as they are. Autofill still skips nodes with no bounding box on both focus and blur. A null picker selection still uses visible entry 0. A null country still shows arg2 as the error. Intercom still wins over Zendesk. On the Zendesk path I now clear `initialized` and call `createChatConfig`, and I need to confirm that flag really is the "pending" one the comment describes. Other files have to agree with these casts: DisposeHandle and StateObserver need to use lifecycle observers, WheelPickerState needs plain Compose state, PhotoSlot needs named fields, and the support navigators need `navigate`/`navigateSimple`.

The test I want drives the support screen in SecondActivity's graph under Robolectric, logged in against a local backend. It should check that "How it works" lands on `tutorialRoute/{argumentPlaceholder}`. After popping back, "Questions" should reach `webViewRoute/{argumentPlaceholder}` and "Choose your area" should reach `supportSelectAreaRoute`. That exercises kind 2 end to end through NavController.